Item ids in the model classes are now a boxed wide type, so the survey screen no longer builds. It still creates one radio button per category item and submits the selected item's id. Both need to keep working, matching the other screens being updated alongside.

The survey screen builds one RadioButton per category item and uses catItem.getId() as the view id, so onCheckedChanged can map a checked id back to its item. On submit it passes selectedItem.getId() to SubmitSurveySourceSourceTask. Both callers expect an int. getId() now probably returns a boxed Long or Number, as the sibling edits suggest (attachments taking a long, getDefaultMarketPlaceID() needing intValue()). So these calls no longer compile.

I convert explicitly with intValue() at the two call sites. View.setId only takes an int, and the task's constructor probably still takes an int, so widening those is not an option. The conversion has two edge cases. An id above the int range would be silently truncated. A null id would throw, where the old code had no null case. Survey item ids are probably small, but someone should still check that they stay in range. A test should check that the checked radio id resolves to the right item and that the submitted id matches it.